Several test classes each keep their own copies of the same helpers: a way to sign up and log in a user who owns a fresh store, a way to build a Parse pointer, and a way to find the view showing some text. The copies already differ from one another. The market tests also open the market screen and then check it before its recommended product list exists, because that list only appears once the product types finish loading. I want one shared set of these helpers for every test. I also want the market tests to see a fully built screen before they assert anything.

Right now MarketTest, GoodsManagerTest, TeamTest and EarningTest each define their own logInStore and pointer. MarketTest and GoodsManagerTest also each carry their own findText. The copies have drifted. MarketTest names the store "Market " plus the phone and takes no arguments. TeamTest and EarningTest take a JSONObject of store fields and always overwrite its name with "Shop " plus nanoTime. I'm moving one version of each helper into AppTestCase, since every test class already extends it. That way the duplicates can simply be deleted, and the classes don't end up calling into each other's test classes.

The shared logInStore takes the store fields as a JSONObject. It sets a "Shop ..." name only when the caller hasn't given one, so a test can choose the store name if it needs to. A no-argument overload passes an empty object, which covers MarketTest and GoodsManagerTest. Market stores will be named "Shop ..." from now on instead of "Market ...". Any market assertion that relied on the old name still needs a look. Callers elsewhere, along with the now-unused ParseUser and ViewGroup imports in each class, have to be cleaned up.

The second problem is timing. openMarket currently returns right after setup(). But MarketActivity probably builds its recommended list only after the product types load in the background, so R.id.product_list may not exist yet when a test asserts. I'll make openMarket call waitUntil until that view exists, which means it now throws Exception. A fixed sleep or a single idle of the looper would be fragile. Waiting on the actual view fits the polling helper the base class already has. The market tests should pin down that the list is present once openMarket returns, and that the row titles come out in order after that.